The code config API (GZLCodeConfig) is being renamed, and the preload code config check still calls it by the old names for the local lookup and the remote request. The check must keep working under the new API: use a local config when present, otherwise fetch it and continue.

Today the preload check looks up the config for uniqueCode with GZLCodeConfig.getLocalCodeConfig. If the result is non-null, it applies it with no listener and the chain continues in the same call. Otherwise it calls requestCodeConfig with an IGZLResultCallback<Any?>. In that callback it casts the result to GZLCheckResult and its data to CodeConfigInfo before resuming. The same GZLCodeConfig methods are now getConfigInfo and fetchConfigAsync, so these calls have to move with them. WidgetCodeConfigCheck makes the same two calls and needs the same update. I could keep the old names as deprecated aliases, but that leaves two names for each method, so I am updating the callers instead.

The control flow and the callback handling stay exactly as they are. I still need to confirm that getConfigInfo returns only what is already available locally and null otherwise, because the synchronous branch depends on that. I also need to confirm that fetchConfigAsync still delivers a GZLCheckResult whose data can be null. A test should pin both paths. On a local hit, the chain continues synchronously. On a miss, the chain resumes from the callback, and a null result or null data is handled.